When Unity submits a score through Rank.Report, it passes the name of a callback method, but that callback is never called. Unity cannot tell whether the score upload worked. The callback should be invoked with "true" when the report succeeds and "false" when it fails.

Right now Report logs the call and stores the method name in m_Method. Then, on the UI thread, it lazily creates m_ReportListener as a DuRankReportListener. Both onSuccess and onFail are empty, so m_Method is never read and Unity gets nothing back. The fix is to have onSuccess call GameApp.CallUnity(m_Method, "true") and onFail call GameApp.CallUnity(m_Method, "false"), and to drop the comment saying no callback is sent.

The listener is created only once, so it should read the static m_Method at the moment the callback fires, not capture the method name when it is built. If Unity passes a different method name on a later report, the callback should go to that newest name. One edge case is two reports in flight at once: the later name wins for both. The onFail arguments are not passed to Unity. A test should call Rank.Report with a method name such as "OnRankReport" and check that Unity receives "true" or "false" under that name.